Language proficiency and licence/certification suggestions do not come through. The response adapters for both queries handle each entry of the `ontologySpecReqs` array, and each entry of its `highlights` array, as if it were a list rather than a single object. Reading a real response and writing data back therefore both go wrong. The wanted outcome is that both suggestion queries parse and serialise their results correctly, so users see suggestions as they type.

In both the `Data` and `OntologySpecReq` adapters, the code already handles the array itself. When reading, it builds the list with `BuilderHelper.newList(reader)` and fills it item by item. When writing, it calls `writer.beginArray()` and loops over `value.ontologySpecReqs` or `value.highlights`. Inside that per-item step, though, the adapter is `Adapters.list(OntologySpecReq, nullable = false)` or `Adapters.list(Highlight, nullable = false)`. That adapter expects a nested array for each element. So reading an object element fails, and writing probably wraps every element in an extra array.

The element adapter has to be a single-object one, so I'll use `Adapters.obj(OntologySpecReq, false)` and `Adapters.obj(Highlight, false)`. Another option is to drop the manual loop and hand the whole field to a list adapter. I'd rather keep the loop, because the surrounding read and write code is built around it. The elements stay non-null: the models declare `List<OntologySpecReq>` and `List<Highlight>` with non-null elements.

The licences/certifications adapter has the same four mistakes and needs the same fix. The skills adapter's element nullability is a separate question, and I still need to check it against its own model.

A test should round-trip a sample response with more than one spec requirement, an empty highlights array, and a populated one. For licences it should also include `collectExpiry`. The test should confirm the parsed models match and that the written JSON has flat arrays of objects.